The full-screen video theme adapter, and the theme search, category and hot-search screens, call their image loading, networking, JSON and event-bus code through short, unclear names such as `c_2.b(...)`, `a.a.d.f`, `okhttp3.ag` and `com.google.a.e`. These do not match the public APIs of Glide, RxJava, OkHttp, Gson or EventBus. The code is hard to read and review, and it probably does not build against the real libraries. These call sites should use each library's standard public API. What users see should not change: thumbnails, avatars, like/unlike requests, reload events and the saved selected theme.

In the adapter's `bindItem`, the thumbnail for each row is loaded with a chain like `c_2.b(mContext).a(url).a(new e().b(i.a)).a(view)`, and the publisher avatar is loaded with a shorter chain of the same shape. The like toggle fires one of four calls, `likeTheme`/`unlikeTheme` for logged-in users or `like`/`unlike` otherwise. Each call is chained through `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new f<ag>{...}, new f<Throwable>{...})`. After either branch a `ReloadEvent` goes out through `org.greenrobot.eventbus.c_2.a().c(...)`. Later, the chosen theme is serialized with `new com.google.a.e().a(theme)` and stored under "selected_bean".

None of these names says what it does. From where they are used, the meaning is clear enough. The image chain is Glide's with/load/apply/into with a disk-cache option. The Rx chain is subscribeOn on an IO scheduler, observeOn the Android main thread, then subscribe with two consumers. `ag` is the OkHttp response body. `e` is Gson and its `a` is toJson or fromJson depending on the arguments. The EventBus call is getDefault().post. The problem is only the naming. Nothing in the logic needs to change.

I am going to write the real public names in place: `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<ResponseBody>` and `Consumer<Throwable>` with `accept`, `EventBus.getDefault().post`, and `new Gson().toJson`. I could introduce a shared helper for the four near-identical like/unlike subscriptions. I could also keep the disposables in the adapter the way the activities do. Both would change structure at the same moment I am renaming, and that makes the rename harder to verify. So I am keeping a one-to-one mapping and leaving the four blocks as they are. The avatar load keeps no extra options, and the thumbnail keeps its single disk-cache option. I am reading `i.a` as the cache-everything strategy, and that mapping is the one I should double-check before settling on it.

The same pattern appears in the theme search, sub-category and hot-search screens. There, the `b_2` fields hold the subscription result and become `Disposable`. The `f<ag>` and `f<ResponseBody>` callbacks become `Consumer<ResponseBody>`. The Gson parse `e().a(json, Bean.class)` becomes `fromJson`. The hot-search screen already imports `okhttp3.ResponseBody`, so there I only swap the Rx and Gson pieces. Whatever disposes those fields in `onDestroy` or elsewhere probably calls the disposal method by its short name as well, so I need to check it. More call sites in the project likely use the same aliases, and they need the same treatment.

I need to watch a few behaviours. The response body is read once with `string()` inside `accept`. That must stay on the consumer that already runs after `observeOn`, and it must not be called twice. The reload event must still be posted after both the like and the unlike branch, not only after one of them. The "selected_bean" string has to keep the same JSON shape, because code that reads it back with Gson expects `VideoDataBean`'s fields. Removing the stray `a.a.d.f` import and adding the Rx imports must not leave two different `Consumer` types in scope. The thumbnail cache setting should stay the same, so that previously cached images are still used.

The first check is that the project compiles against the published library artifacts with none of the short aliases left. Beyond that, a test should confirm three things. Toggling like posts exactly one `ReloadEvent` whichever way it goes. The like and unlike callbacks run on the main thread. A theme saved under "selected_bean" reads back through `Gson.fromJson` into an equal `VideoDataBean`. For the activities, a test should confirm that the search and category parsing still turns a decrypted response into a `VideoThemeBean`, and that a null parse still calls `loadMoreFail`.